The in-app updater fails at the moment of installing. Once the APK is downloaded and its MD5 checks out, the app hands the installer a plain file URI. Android 7 and later refuse to let such a URI leave the app, so the install never starts on current phones. Separately, if the user picks background download (后台下载) and leaves the app before the download finishes, there is no foreground activity to launch the installer from, and the update is lost. A finished update should open the system installer in both cases, on old and new Android versions alike.

Today, when the download thread reports success, the module's handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile on the downloaded file and starts it from getCurrentActivity(). DownloadUtils builds the same kind of intent from its own activity. The tests currently pin that behaviour: one asserts the data equals Uri.fromFile(file), and another reads the bytes back through install.getData().getPath(). Both assertions depend on the file URI that has to go.

There are two causes. On API 24 and up, a file URI inside an intent to another app is rejected. I'll keep Uri.fromFile for older releases and, when SDK_INT >= 24, switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. That is the standard route and the one the support library already offers. Relaxing the URI check globally would only hide the problem. The provider also has to be declared in the manifest with that authority and a paths resource that covers the download folder, so I need to check that it exists and matches where the file is written. The second cause is that getCurrentActivity() returns null once the user has backgrounded the app, and the current code dereferences it. When no activity is available I'll fall back to the React application context. The intent already carries NEW_TASK, so starting it from a non-activity context is allowed.

While I'm in here, two small faults get in the way of the tests. The synchronized(this) blocks inside the UI-thread Runnables lock the Runnable itself rather than the module, so they guard nothing. They should lock RNUpdateModule.this. Also, the version check calls descriptions.get(0) even when the list is empty, so an empty list should give an empty description.

In the tests, I'll stop comparing the data against a file URI. Instead I'll assert the content scheme, the read-grant flag, and that querying the URI through the content resolver reports OpenableColumns.SIZE equal to the APK length. That shows the installer really receives the complete file. The resume test keeps its check that the first request was "bytes=5000-" and that the bytes on disk match. The repeated-startNewUpdate test compares the two URIs and still expects only one request. One snag: FileProvider caches its path roots per authority for the whole process, while each Robolectric test gets fresh storage, so the cache has to be cleared in setup. Otherwise a later test would resolve against an earlier test's directories.

For the background case I need control over when the download ends. A semaphore in the /app.apk handler does that. It starts with plenty of permits so the other tests never block. The new test builds a MainActivity, drains the permits, starts the update, and taps the positive button. It then pauses and stops the screen, and only then releases one permit so the download finishes with nothing in front. The intent might be recorded on the test's activity or on the application. The application is created once per run and may belong to an earlier test, so the test has to look at the started activities of the main thread's instrumentation as well.

The assertions there are that some start is observed, and that its URI resolves to the full APK size. Finally the test destroys the screen so nothing leaks into later tests.